The generated binding mappers in our modules still build their "tag is invalid" error messages through a MessageFormatter helper, so every module carries an import on that text utility for a plain string join. Those mappers also do not answer two questions the data-binding base class can ask: which layout resource belongs to a given root-view tag, and which variable name belongs to a binding id. We want the mappers free of the formatter dependency, with the error text left as it is, and able to answer both lookups, returning an empty result for anything they don't know.

Right now this mapper's getDataBinder checks, for each of its eight layouts, whether the root view's tag equals the expected "layout/<name>_0" string. If it does, it returns the matching binding class; otherwise it throws an IllegalArgumentException whose message comes from MessageFormatter.concat("The tag for <name> is invalid. Received: ", tag). The only reason the file imports text.MessageFormatter is those eight throws. Two of the sibling mappers do the same thing through messages.MessageFormatter, in a different package, so the helper ties mappers that otherwise depend only on the binding runtime to two separate utility packages.

For each message, concat just joins two pieces, so ordinary string concatenation gives the same text. I'm replacing every call with the literal plus the tag and removing the import. I am not wrapping this in a local helper. That would only move the dependency, and the prefix of every message stays word for word. One detail to check: if the tag is null, Java concatenation prints "null". I don't know for certain how concat handles null, so I'll look at it, but probably it ends up the same.

The other gap is that DataBinderMapper offers getLayoutId(String tag) and convertBrIdToString(int), and this class overrides neither. I'll add both. For getLayoutId I'm using a static HashMap from the eight tag strings to their R.layout ids, sized 8 and filled in a static block, with the same strings the switch already compares against. I considered reusing the switch, but it is keyed by an internal layout index rather than by tag, and it builds binding instances. A flat map keeps this a simple lookup. A null tag returns 0 before the map is ever touched, and an unknown tag also returns 0 because the Integer comes back null. That matches "nothing known" without throwing, which the caller can test for.

For convertBrIdToString, the only binding id this module notifies with, as far as I can tell, is 0, the "_all" id. So a SparseArray holding just 0 → "_all" is enough, and SparseArray.get gives null for any other id. If bindings here later get real variables, this table has to grow with them. That is worth a comment, but I won't add speculative entries.

The same edits go into every mapper. The toolbar module maps its single customview_app_toolbar tag and sizes its map at 1. The module with six layouts sizes at 6. The catalog mapper under text.MessageFormatter gets the same treatment as this one. Across all of them the error string keeps its "The tag for <name> is invalid. Received: " prefix, and the lookups behave the same way. Afterwards I'll search for any remaining MessageFormatter imports in the mappers, and check whether anything else still uses the helper before deciding whether it can go.

Tests should pin down a few things. getLayoutId returns the correct R.layout value for each of the eight tags, and returns 0 for null and for an unrecognised string such as a tag with the wrong suffix. convertBrIdToString(0) returns "_all", and some other id returns null. Inflating a layout whose root carries a wrong tag still throws IllegalArgumentException with exactly "The tag for <name> is invalid. Received: " followed by the tag, so anyone matching on that message sees no difference.